The song context menu in the playlist list is broken against the current media library. Its three actions (set as ringtone, remove from playlist, and edit song info) still use the old playlist helper and pass file paths and old field names. The library now identifies tracks by media ids and has a different edit-dialog argument order. I want all three actions working again, matching how the quick-play menu already calls the library, so that the playlist screen behaves the same as the other screens.

Today `onItemSelected` sends menu id 1 to `MediaHelper.setAsRingtone` with `selectedSong.songPath`. Id 2 goes to `PlaylistHelper.removeFromPlaylist` with `playlistId` and `songId`. Id 3 looks up the album art path via `MediaQuery.getAlbumArtPath` and opens `MediaEditor.showEditAllDialog` with the song path, album id, art path, artist, title, album, genre and the list's first visible position. Any other id does nothing. The library has moved to id-based calls, and the playlist helper is now `PlaylistManager`, so this listener is out of step. The quick-play `MenuItemListener` is being updated to the same calls.

I am matching the quick-play listener exactly rather than inventing a local adapter. The ringtone call takes the audio id. Removal goes through `PlaylistManager.removePlaylistTrack` with the playlist id and the playlist entry's `itemId`, which is probably the member row rather than the audio id. I need to keep those two ids apart, or the wrong row would be removed or nothing would be. The edit dialog now takes audio id, album id, art path, artist id, title, album, artist, then position. Genre drops out, and artist moves after album, so the order has to be checked carefully. The selected song's item type probably needs `audioId`, `itemId` and `artistId` fields, and that still needs a look.

A test should check that each id (1, 2, 3) reaches the right library call with these exact fields in this order. It should also check that ids outside 1 to 3 still trigger nothing.